The tile host's unit test checks again what the quick-settings test of the started program already covers. That test builds the whole system UI and creates a stock tile by spec, shows its mode's state and handles its clicks. Having the same path tested twice means two places to fix whenever tile behaviour shifts, and the unit test's fake wiring can drift from the real graph. The unit test should keep only what the started-program test does not reach: unknown specs yield no tile, and a destroyed tile ignores clicks. Its description should say so.

The test class has two cases today. The first, createsTileBySpec_publishesModeState_andDispatchesClick, asks the factory for the "dnd" tile and registers a QSTile.Callback. It starts listening and expects Tile.STATE_INACTIVE. It then flips the fake dnd mode to configured and expects STATE_ACTIVE on both the tile and the last callback. Finally it clicks and checks that the single recorded click is active and that the "qs" shared preferences hold "dnd" under pref_mru_qs_tiles. The second case covers unknown specs and destroyed tiles. The class comment describes the first case's story, not the second.

That first story, spec to tile to state to click, is probably exercised end to end by QuickSettingsStartTest against the real dagger graph. A hand-wired copy here adds maintenance without adding confidence. I want to delete the first case rather than trim it, because every assertion in it belongs to that story. Before deleting it I need to confirm that the started-program test really asserts the MRU preference write and the active state after a click. If either is missing there, I move it over rather than lose it. I keep the second case because neither rule is easy to reach through the started program.

Once the case goes, the imports only it used become dead and should go with it: Tile, QSTile and assertEquals. assertNull, assertTrue and Context stay imported. I also need to check whether the fixtures it leaned on, such as the dnd fake, the clicks list and the idle helper, are still used by the remaining case. The class comment should change to name what this test covers beyond QuickSettingsStartTest. The remaining test should still pin a null tile for an unknown spec and no dispatch after destroy.